Across the codebase, swallowed exceptions go through a project helper, MapUtils.wrapException, and other call sites use unclear names such as send$default. The goal is for these spots to use Kotlin's standard Result failure wrapping and clear, readable method names. Behaviour must not change: STOP is still sent, the socket still closes, and errors are still ignored.

In this task, modes 0 and 1 both send "STOP" through CommandClient.send$default(commandClient, "STOP", false, 6) and then close commandClient.socket. Each step sits in its own try/catch, and the catch hands the throwable to MapUtils.wrapException and drops the result. The default path also closes the socket the same way and then runs commandClient.callback. Nothing reads these wrapped values, so the helper works only as a "record and ignore" call. Other places, such as BoardWriteCallback and FrameListener, do inspect the result, and they need a failure type they can test against, which is Result.Failure. Using kotlin.ResultKt.createFailure everywhere gives one consistent meaning. I could remove the catch bodies completely, but keeping a uniform call matches the rest of the project and keeps the try/catch in place.

The rename to CommandClient.sendWithDefaults has to exist on CommandClient itself with the same (client, String, boolean, int) shape. The trailing 6 is probably a defaults bitmask, and I need to check that it still means the same thing there. MapUtils may still be imported for other uses, so I leave that import alone. A test should confirm that when send throws, the socket still closes. It should also confirm that when close throws, modes 0 and 1 still return Unit and the default path still runs the callback.